The lock-screen notification list mishandles two cases. When it is rebuilt from saved service data and a group holds no notifications, an empty group still appears. Also, an app whose newest notification is about a month old does not sort to the end. Empty groups should be hidden, and groups should be ordered by time correctly however old they are.

When the service gets a start intent carrying "data_id_notification" and "data_service", it rebuilds the groups from the JSON. It probably turns every entry into a group without checking whether its "arrNotification" is empty. That leaves an empty card in nc.groups and keeps nc.clearAllBar visible. The sorting issue probably comes from a comparator that subtracts two long timestamps and casts the result to int. Thirty days is 30L * 24 * 3600000 ms, which is past the int range, so the sign flips and the old app sorts first instead of last. Using Long.compare fixes this for every gap, which is better than clamping the difference.

For the rebuild, I want to skip groups with no notifications and then set the clear-all bar's visibility from the group count. That way the bar goes GONE when nothing is left. The tests should check that a rebuild with only an empty group leaves zero groups and hides the bar. They should also post a notification about a month old and check that its app lands in the last slot, nc.groups.get(2).